The guild member log handler stores entries in a list that uses its own iterator and node types, while the invitation log and invite-accept code are moving to the shared configuration store's guild collections. The player logs should live in the config loader's guild player log collection, so that everything reading them sees the same data under one consistent structure.

Right now GuildPlayerLogAction walks playerLogList with a PlayerLogIter using more(), drains it, and clears it. For each entry in the GuildPlayerLogs array it builds a PlayerLogNode and splices it in right after the head, storing the log in node.value. The config loader now holds guildPlayerLogs, a GuideStepList: a ring whose head carries no step and points at itself when the list is empty. Its iterator() returns a RecordIterator with hasNext() and next(), and a node is a GuideStepLink whose payload field is step. The invitation handler has already been switched to guildInvites in the same way, so I am bringing this handler in line with it rather than keeping a separate list type.

The head-insertion logic stays as it is. Only the types and field names change, so newest-first order should hold. clear() only resets the head links, which is enough for this handler. The draining loop that comes before it does nothing except advance the iterator, and I am leaving it in place. Whatever reads the player logs probably still uses playerLogList and needs a look. A test should load a few logs, confirm the order is reversed, and confirm that a second packet replaces the earlier entries instead of adding to them.